When the loop cannot place an activity's VM, the pending VM comes back from the monitoring side under a name like task_ip. It is not recognised as the application's activity, so the context model counts it as one more activity, and the policy evaluation is inflated. A pending VM the loop made for an activity should be reported under that activity's own name.

VirtualTaskInfoToActivityDtoMapper copies the VM's name straight into the DTO's task name. If the VM has network info, it also sets the DTO's IP and VNC port. The enforcer is being changed to give a new VM the activity's IP, so that, when the VM has no template, OpenNebula allocates it with that address. A VM created for an activity is named task_ip, and when that VM is pending the mapper passes the whole string through as the task name. Nothing matches it back to the existing activity, so the monitoring side probably treats it as a new one. The fix belongs in the mapper: it is the one place that turns a VM into an activity DTO.

Inside the network-info branch, when the IP is non-null and the name ends with "_" plus that IP, I strip that suffix. A VM whose name lacks the suffix keeps its name unchanged. This relies on getTaskName already being set and non-null at that point, which still needs a look. The loop test should pin the result: after adding an application that fits on no host, the last context analysis reports 8 policies, not one more.